The setters on AddValueModel all take a parameter called paramString, or paramArrayOfString for the array ones. That name says nothing about which field the value goes into. IDE parameter hints and generated docs show that meaningless name too, so readers have to open the method body to see what each setter sets. I want every setter's parameter named after the field it assigns. Behavior must not change: nulls and empty strings are still stored as they are, and arrays are still kept by reference.

Right now every setter in AddValueModel has the same shape. It takes one argument, either paramString or paramArrayOfString, and assigns it straight to the matching field through this. None of them trims, validates or copies anything. The comment above setBBD says setters store null and empty strings unchanged, and the comment on setDates says the caller's array is kept by reference and that the other array setters behave the same. The only thing wrong is readability. A parameter called paramString tells a caller nothing, and someone scanning the block has to check the assignment to confirm that, say, setLargeSellDealCount really writes largeSellDealCount and not a nearby field.

The fix is to name each parameter exactly after the field it sets: BBD for setBBD, dealCountMovingAverage for setDealCountMovingAverage, fundsInflows for setFundsInflows, and so on. Because the parameter then shadows the field, the assignment has to keep this on the left side. It already does everywhere, so the bodies only change on the right-hand side. I prefer this to names like value or newCode. Matching the field is the usual JavaBean style, IDEs generate setters that way, and the parameter then reads as the property name in hints and generated docs. Using value would be shorter but would tell the reader just as little as paramString does.

A few fields have capitalised names, such as BBD, BBD10, DDX5, DDY10 and DDZ. Their parameters keep the same capitals so they still match the field exactly. That looks unusual for a Java parameter, but Java allows it, and changing the case would break the one-to-one match that is the reason for doing this. The array setters are setDates, setFundsInflows, setFundsOutflows, setOthersFundsInflows and setOthersFundsOutflows. They keep assigning the reference with no defensive copy, so the setDates comment still holds, and I leave that comment and the comment above setBBD as they are.

The main thing to get wrong is a mismatched name, which could silently turn an assignment into a self-assignment. For example, writing this.largeBuyVolume = largeBuyVolume while the parameter is named something else would leave the field unassigned. The compiler might not catch every such slip, so I will check each setter: the parameter name, the field on the left and the name on the right must all be the same identifier.

Parameter names are not part of the Java method signature, so callers are not affected. The class implements SseSerializable, and serialization works on fields, not setter parameters, so that should be unaffected too. Any framework in the project that binds by reflection on parameter names would probably also welcome the clearer names. I will still search the codebase for anything that depends on compiled parameter names, though I don't expect to find any. No other files should need to change.

A test should set a distinct value through each setter and read it back through the matching getter, so that every setter is shown to write its own field. It should also pass null and an empty string to one setter and check they come back unchanged. For the array setters, it should change the passed array after the call and check that the change is visible through the model, which pins down the by-reference behavior the comments describe.